The account/session dependency that managers such as PushMessageHandler take is typed as SignInManager, a name that undersells what it does. It should be called AccountManager everywhere it is used, so constructor and field types reflect its role and stay consistent across the codebase.

PushMessageHandler stores a SignInManager in its chatStore field and accepts one as the third constructor argument, named signInManager. The same type is injected into CallManager, ConversationManager, ContactManager, StarSyncManager, AttachmentStore, MediaTransferManager, the group video adapter, and the PushPreferences member injector. Since the class is being renamed to AccountManager, every reference has to change at the same time or the build breaks. I won't keep a SignInManager alias or subclass as a bridge, because that would leave two names for one thing.

In this file only the type changes. The field name chatStore and the parameter name signInManager stay as they are, so the constructor body needs no edits and the scope stays small. Other files still need a look for imports of app.core.SignInManager and for DI bindings that name the class. A compile of every consumer, plus an injection test that resolves PushMessageHandler, would confirm that the renamed binding is wired up.